The library screen has two faces: the HTML library page when the build ships it, and a native screen with a cover grid and a sign-in dialog when it does not. Only the HTML path is tested. Nothing checks that the native screen lists the catalog's folios with titles and preview images, or that signing in through its dialog works. That includes showing an error for a wrong password, closing on success and switching the button to "Sign out". A build without the HTML page could break silently. I want an automated test of that path. I also want the manual Robolectric launcher to run against the publisher stub and print what a dialog on screen says.

The existing test in this class, theShippedPageShowsTheHtmlLibraryAndTheUsagePromptOnce, runs the application as it is normally configured, so it only exercises the HTML library in a WebView. The native fallback is chosen when AssetUtils.isHtmlLibraryAvailable() returns false. In the test environment the page is present, so that branch never runs. I need a way to make the app believe the page is missing without touching the assets, because the HTML test still needs them.

The object graph is built with Dagger modules, and TestApplication exposes getModules(). I can add a small TestApplication subclass that appends an overriding module. That module provides an AssetUtils whose isHtmlLibraryAvailable() returns false, and @Config(application = ...) selects the subclass for this one test. The module needs overrides = true to replace the binding, and probably library = true so Dagger does not complain about an unused provision. This keeps the change inside the test. The alternatives would be a system property or a test-only setter in production code, and I would rather not add either.

The native screen loads its data asynchronously. The catalog comes from the publisher stub, which I start with TestApplication.current().startStub(), and the preview images arrive after that. Idling the looper once is not enough, so I will poll. The polling loop checks a condition, sleeps 100 ms and idles the main looper, up to 100 times, then asserts the condition so a timeout fails loudly instead of passing by accident. The conditions are small lambdas over BooleanSupplier, so I should confirm the test sources compile at Java 8 level. The GridView also has no children until it is measured and laid out. Once the adapter reports four items, I give it an explicit 480 by 2000 layout before reading child 3.

The test should pin down the visible contract. There are four folios, the fourth is titled "Discovery's Edge Sampler", and its preview ImageView eventually gets a drawable. The button first reads "Sign in", and clicking it shows a DialogFragment tagged "authDialog". A wrong password makes the sign-in error view visible while the dialog stays up. The correct password removes the dialog and turns the button text into "Sign out". The user name and the passwords "wrong" and "secret" have to match what the stub accepts. The fragment tags and view ids also have to match the layouts. I still need to check both against the stub and the fragment code.

An edge case is the second attempt after a failure. The form must accept a new password in the same dialog rather than needing a reopen, and the test covers that by reusing the same form view. Another is timing on the button label, which may update after the dialog closes, so I wait for it separately instead of asserting right away.

The manual Launcher should match this. It will start the publisher server stub before launching any activity, so the native screen has a catalog to show. After printing the window's texts, it will also print the texts of the latest dialog if one is showing, so the sign-in dialog can be inspected from the command line. The doc comment needs to say both things.